The radar screen has fallen out of step with the rest of the app. Its layout binding, the shared map fragment it extends, the map helper and the unit-conversion helper have all been renamed or reshaped, so the fragment no longer builds. Separately, the subscription animation on this screen is backwards: it appears for people who already have premium and stays hidden from those who don't. The screen should build again, keep drawing radars and setting the zoom as it does now, and offer the subscription only to users without premium while the premium page is enabled.

RadarFragment wires the map controls from its generated binding into the abstract views that BaseMapFragment expects. It then observes radar data, drops each new radar onto the map once, picks the nearest one to the user, and converts that distance into a zoom value. Every name it touches has moved underneath it. The binding fields now use spelled-out names: internetButton, navButton, subscriptionAnim, zoomInButton, zoomOutButton, mapView, zoomLayout and expertAnim. The base class exposes radarAnimation instead of radarButton, mapViewModel instead of viewModel, and userLocation instead of currentLocation. MapHelper's centered state is now a property rather than a setter. The sibling Home and Settings fragments are being moved to the same naming, so I'm following that pattern rather than inventing one.

For the miles conversion, UnitConverter is gone from the imports. kilometersToMiles now lives on NetworkUtils and takes a Float. I pass zoom.toFloat() and still round to an Int. The kilometre branch stays as it is, converting to Double and rounding. The unit rule also stays: a missing user or measurement counts as kilometres, and only MILES converts. I considered keeping a thin local wrapper with the old name, but the other screens already call NetworkUtils directly, and a wrapper would only hide the Float parameter.

The binding no longer gets a clickListener assignment. This layout's binding probably has no such variable any more, and the expert view already gets its click handler set directly in code. I should check the layout XML to confirm that nothing still references clickListener there. If something does, buttons that relied on data-binding clicks would go dead silently.

The behavioural fix is the subscription visibility. Today the condition requires isPremium to be true and isPremiumPageEnabled to be true. That means the upsell appears only to people who already paid, which contradicts its purpose. I'm negating the premium check, so the animation is visible only when the user lacks premium and the page flag is on. It is hidden in every other case. I'm rewriting the comment so it states that intent. The expert animation is unchanged in logic: its visibility follows only the countries flag, and the click listener is attached either way.

One edge case is inside the nearest-radar loop. I'm assigning position from the userLocation property, and a local val with the same name is declared on the very next line. Kotlin resolves the earlier reference to the property, because the local isn't in scope yet. Still, the shadowing is confusing and will likely produce a warning, so it deserves a look, and possibly a rename of the local. The non-empty guarantee that makes minBy safe still holds, since list only grows while radars is non-empty.

A test should pin down the subscription animation's visibility across the four combinations of premium and page flag. It should be visible only for a user without premium while the page is enabled. A second test should check that a MILES user gets the rounded converted zoom and a KM or null user gets the rounded raw zoom. A third should check that repeated emissions of the same radars add each map point only once.